Swiping through a route's stations, then coming back to a station whose page has already been torn down, can break: the pager is handed the same page object it used before instead of a fresh one. Each visit to a station should show a working page, and the screen's reach into "the page at a position" should only ever give live pages.

Right now StationPagerAdapter builds one StationFragment per station in its constructor, and getItem just returns the one stored at that position. FragmentStatePagerAdapter calls getItem whenever it needs a page it has destroyed, and it expects a new instance each time. Handing back an instance that was already added and then removed, with its state saved, is probably what goes wrong. The pre-built pages also sit in getFragments without views, so the screen can reach into a page that has none.

I'll keep the route and fill the list with nulls, one per station. getItem will then call StationFragment.Companion.newInstance for that station, store the result at its position and return it. A null route still gives an empty list, so getItem is never asked for anything. Every caller of getFragments now has to cope with null entries, and that still needs a look. A restored pager may also rebuild pages from saved state without calling getItem, which would leave nulls behind. A test should swipe well past a station, swipe back, and check that its page shows.